Some classification buckets can never be assigned. In one LC class chain (probably Z), bucket "629" is unreachable because its threshold duplicates the one before it. In the Dewey chain, bucket "187" is unreachable near 329.97–329.99. Call numbers there land in the wrong bucket, and they should map correctly.

Both problems are ordering mistakes in if/else-if threshold chains in ClassMapping. In the LC chain, the "628" branch tests lcNum < 662, and so does the "629" branch right after it. Anything from 551 up to 661 hits "628" first, so "629" is dead. The fix is to lower the "628" bound to 657. Because the test is strict less-than, 657 itself then falls into "629". In the Dewey chain, the "187" branch checks deweyClassNum <= 328.989999, which sits below the earlier 329.969999 bound. It can never match, and values from just above 329.969999 through 329.9999 drop into "189". The intended bound is clearly 329.989999, which keeps the sequence ascending.

I'm fixing the numbers themselves rather than reordering branches, because each chain is meant to be monotonic. Reordering would hide the typo. A test should pin getLcBucketId("Z", 657) to "629". A Dewey case around 329.98 mapping to "187" would also help.